The fuel receipt screen still lays out its payment section and its subsidy section with the older, screen-specific layouts. Other screens have moved to shared card designs for the payment method and for quota/subsidy information, so the fuel receipt looks different from the rest of the app, and the old layouts have to be maintained separately. The fuel receipt should show its payment details and subsidy details using the same shared card designs as elsewhere. The existing sections should stay where they are in the receipt and carry the same information.

Among the included layouts the receipt binding holds are these two. `paymentDetails` is a `PaymentDetailsBinding` and is bound from the view found under `layoutPaymentDetails`. `subsidyDetails` is a `SubsidyDetailsBinding` and is bound from `layoutSubsidyDetails`. Both are passed through the constructor and exposed as public final fields. The binding class is generated from the receipt layout XML, so the types of these fields come from whichever layouts the `<include>` tags point to. Switching the included layouts to the shared payment-method card and quota card means the field, constructor parameter and `bind` calls become `PaymentMethodCardBinding` and `QuotaCardBinding`.

I am keeping the include ids, and therefore the field names `paymentDetails` and `subsidyDetails`. That way the `missingId` lookups and the rest of the structure stay as they are. Renaming the fields to match the new layouts would look tidier, but it would touch every caller for no functional gain. The real work is in the receipt layout XML and in the code that fills these sections. Wherever that code reaches child views through `binding.paymentDetails.someView` or `binding.subsidyDetails.someView`, those names now have to match the card layouts' ids. I still need to check each reference, because any view the old layouts had and the cards lack will fail to compile. If the old layouts are no longer used anywhere, they can probably be deleted.

Edge cases include subsidy sections that are hidden when there is no subsidy. The visibility toggling should still act on the included root. Any text the old layout formatted inline needs to be set on the matching card fields. A test should check that a fuel receipt with and without subsidy data renders the payment card with the method shown and the quota card shown or hidden as before.